Each test area (goods, retail, partners) keeps its own copies of the same helpers: posting an operation to the in-process server, checking that it answered success, finishing a child screen and passing its result back, and pressing a button in a dialog. The supplier and customer tests also check the server's "sucess" answer inline, so a failure shows only expected versus actual and not the server's reply. I want one shared set of helpers in the common test base, used the same way by every area. New tests should not need to copy code, and a failed server step should report the whole answer.

In the supplier and customer tests, the `cls` and `party` helpers check a setup step themselves. They compare the literal "sucess" with `call(...).get("result").getAsString()`. The product seeding in the duplicate-code test does the same thing. When the server refuses, all I learn is that "sucess" was expected and something else came back. I don't get the `msg` or the rest of the reply. The goods area already has `ok`, which asserts the same literal but passes `ans.toString()` as the failure message. The partners area can't reach it because it lives in `GoodsTest`.

The root problem is where the helpers live, not what they do. `GoodsTest` has its own `call`, `ok`, `msg`, `first` and `supplier`. The retail base imports its own HTTP, `BaseApp`, stub-server and device-service plumbing. The partners base probably keeps its own `call`, `back` and `dialogView` as well. Each copy can drift. A fix to one, such as how the request is posted or how a dialog is found, doesn't reach the others.

So I'm moving the shared pieces into `AppTest`. That covers posting an operation as the signed-in app does, `ok`, dialog handling, delivering a finished screen's result to the screen that opened it, and the scanner and printer hooks. The area bases keep only what is really specific to them, like units and the goods form's switches.

I considered leaving each base alone and only replacing the inline asserts here with a local `ok` in `PartnersTest`. That would be a fourth copy, which is the very thing I'm trying to remove. In this file, the calls change to the shared names: `ok(...)` for server setup, `deliver(parent, child)` in place of `back`, and `clickDialog(activity, "确定")` in place of `clickText(dialogView(...), ...)`. The shared mall id also gets a single constant, `MALL`, which the goods units helper now uses. I'm leaving the literal "00010001" in this file for now.

Some details need care. "sucess" is the server's own spelling, and `ok` must keep comparing against exactly that. `ok` returns the answer, and the callers here simply ignore it. A refused delete must still leave the edit screen open, with no delivery, so the toast checks stay as they are. Only the successful delete goes on to `deliver`.

Because helpers become shared, static state in the app leaks between tests more easily. The double-tap guard is the clear case: a tap at the end of one test could swallow the next test's first tap. The base `@Before` has to reset it. `PartnersTest` and the retail base have to drop their copies, and the goods area's `supplier` helper has to come back from a shared place if goods tests still use it. I still need to look for other callers of the old names in the files I'm not editing.

The tests should assert exactly what they asserted before. After adding a supplier, `stored("gys", ...)` shows `wl_money` as "0.00". The edited address appears in the list. Deletion leaves `gys` and `kh` rows absent. The duplicate-code and in-use-supplier toasts fire with their exact texts. The customer keeps `yw_user_id` "1001" and the chosen `cls_id`. If these pass unchanged on the shared helpers, the move preserved behaviour.